Callback classes such as the one that refreshes the account-information screen after a name, avatar or introduction edit cast the host's binding to its concrete view-binding class every time they touch a view. The casts are noisy, they make each callback import a generated binding class, and they hide mistakes that the compiler could catch. The wanted outcome is that these callbacks reach views straight through the host's binding accessor with no casts and no binding imports, while keeping exactly the same behaviour.

Today each branch of AccountInformationUpdateAction takes accountInformationActivity.getBinding() and casts it to ActivityAccountInformationBinding before reading tvName, rivAvatar or tvIntroduction. The cast is needed only if getBinding() is declared to return a general binding type. If the activity, and the other hosts like SearchActivity, MomentDetailsActivity and the dialog fragments, expose their specific binding type through getBinding(), the cast adds nothing. It only forces the import of a generated class from the databinding package and adds noise to every view access.

I plan to drop the casts and the now-unused import, and call tvName, rivAvatar and tvIntroduction directly on getBinding(). I could keep the casts and leave it alone, or add a small helper that does the cast once in each callback. But that only moves the unchecked cast around. Typing the accessor makes the compiler check it. This depends on each host's getBinding() being declared with its concrete binding type. I still need to look at how the base activity and fragment classes declare it, because if it stays general, the cast-free calls will not compile. The same cleanup applies across the related callbacks: the search result listener, the topic and at-user dialog actions, the user list callback, the invite records callback, the chain dialog actions and the moment details action.

Behaviour should not change. The name and introduction branches still set their text and then load the stored UserCenterInfo. The avatar branch still only refreshes the image view. A build that compiles is the main check. A light test could confirm that tvName and tvIntroduction show the given string after the callback runs.